In AdManager, several private callbacks take a parameter named `it`. That name reads like a lambda's implicit parameter and says nothing about what the value is. The parameters should get descriptive names so the code is easier to read, without changing any behavior.

Three private functions in AdManager name their parameter `it`. They are onAppLovinInitialized, which takes an AppLovinSdkConfiguration. They are also applyRemoteConfig, whose second parameter is a Task<Boolean>, and onMobileAdsInitialized, which takes an InitializationStatus. In Kotlin, `it` conventionally means a lambda's implicit parameter. Using it as a declared name in a named function is misleading, and in applyRemoteConfig it sits next to a properly named remoteConfig parameter. I'll rename them to configuration, task and status, which match their types.

Both init callbacks have empty bodies, so renaming there is purely cosmetic. In applyRemoteConfig the body may refer to `it`. Every such reference has to become `task`, and I should check that no nested lambda inside the body relies on the implicit `it` in a way that would now point somewhere else. Callers pass these arguments by position, probably through method references or lambdas, so they shouldn't need changes, though I'll confirm that no caller passes them as named arguments. The change is behavior-neutral, so the existing tests should just keep passing. No new test needs to pin anything down beyond a clean compile.